The tracker facade and similar helper classes across the codebase mark their static entry points and companion methods with a placeholder annotation, `StaticMethodMarker`, from an unnamed package. It carries no standard meaning, so tooling and readers cannot tell that these methods are meant as Kotlin-style static bridges, and the code depends on an odd internal type instead of the Kotlin standard library. Those methods should carry Kotlin's standard JVM-static annotation, consistently in every affected class. This should keep all method signatures and behaviour unchanged, and it should let the placeholder annotation be dropped.

In this file QwenTracker exposes public static final methods: commitMonitor, registerMonitor, pageEnter, pageLeave, ctrlClicked, customEvent, enableRealTimeDebug, and the four create* factories. Each one forwards to the matching method on Companion. The Companion methods do the real work. Most of them return early when checkUserTrackEnabled() is false and otherwise call into DoraemonUT or build the dimension and measure sets. Every one of these methods, on both the outer class and Companion, is annotated with `StaticMethodMarker`, imported from `unnamed`.

That annotation only tags "this is a static bridge to a companion". kotlin.jvm.JvmStatic already means exactly that, and Kotlin callers, lint and other tools recognise it. The custom marker is a dead end. Nothing standard reads it, and it ties these classes to a type whose purpose is unclear. So the fix is to use JvmStatic everywhere the marker appears and import it from kotlin.jvm. Kotlin stdlib types such as DefaultConstructorMarker and SourceDebugExtension are already imported here, so the dependency is available.

I could also drop the annotation entirely, since it has no runtime effect on hand-written Java statics. I prefer replacing it. It keeps the information about which methods pair with companion members, and that is useful when reading. It also matches how the companion-forwarding pattern is laid out in the rest of the code. Keeping the marker and documenting it would leave a non-standard duplicate of an existing annotation. The replacement is purely declarative, so no method bodies change. That includes the early return in registerMonitor, which leaves a point unregistered if tracking is off at call time. This is a relabelling, not a behaviour change.

The import line swaps in place here. Some other files reference StaticMethodMarker without importing it, probably because they sit in the same package as it. Those files need a new kotlin.jvm.JvmStatic import rather than a replacement. VersionHolder, SampleTypeProvider, ImageFileLoader, BundleApi21, SavedStateRestarter and AppEntry fall in this group. In the enum companions (ResolutionLevel.Parser, GroupModeType.Companion) and in classes such as DingKitInterface and BulletEmotionSpanFactory, I need to catch both the outer static and the companion instance method. Once every use is converted, the StaticMethodMarker type itself can probably be deleted. I still need to grep the whole project first, including files I don't touch here, to confirm nothing else references it.

One subtlety: JvmStatic on a plain Java method, like the outer static bridges or instance methods on Companion, is inert for javac. That is fine because it only has to document the intent. I still need to check that its retention and targets allow method placement, which they should for kotlin.jvm.JvmStatic. I also need to check that no annotation processor or reflection code looks specifically for StaticMethodMarker. If one does, it has to move to JvmStatic at the same time.

For verification, the main thing is that the project compiles with no remaining references to the old marker. Behaviour tests should confirm that calls keep the same outcome. QwenTracker.pageEnter should still send a "page_enter" ctrlClicked event when tracking is enabled and send nothing when it is disabled. createMeasures with an empty names array should still return an empty set. A reflection check that the outer static methods carry JvmStatic would pin down the annotation swap itself.